When a wire that is still under others ties a knot, the lamp turns red and the phone buzzes, but the board itself gives no sign of which wire caused it. The player should see that wire glow red until undo clears the knot. Separately, when the board is composed anew, for example after a rotation, the wire from the latest pull plays its leaving animation all over again. A fresh board should show that pull as already finished, not replay it. The knot message should also stay gone after a trip through the menu.

For each wire, the board's draw block now draws a white glow under the hinted wire, a light outline under the selected one and a fainter one under the hovered one. Nothing marks a knotted wire. I want the wire named by `state.knotWire` drawn under a red glow, `UndoIconContent.WARNING`, at the same 2.4× stroke as the hint glow and scaled by `glow`. I make it an else-branch of the hint check, so a hinted wire keeps its white glow and the two glows never stack. The selection and hover outlines still draw on top as before. `knotWire` has to exist in the state and be cleared by undo. That is in other files and still needs a look.

The replay comes from the remembered `g6` that drives the leaving wire. It is created at 0 both when `pullId` changes and when the remembered value is `ComposerKt.EMPTY`. A board composed from scratch hits the EMPTY case and so starts the animation from the beginning, and the old pull flies off again. I keep one allocation path but pick the starting value: 1 for EMPTY, meaning the animation is already at its end, and 0 only for a real new pull. With no pull at all, a finished animation should draw nothing, which is probably what we want. I'll check that the code reading `leave` treats 1 as done. I'll also update the header comment for both behaviours.

The test should tie a knot and then read the colours of the paths the board draws. It should find the warning red, which is probably 0xC62828. Going back through the menu and resuming should not bring back the knot message. The red lamp and the haptic buzz should stay as they are.